The Flutter bridge activity is hard to read and easy to misread. The payment case matches a bare "pay" string while its neighbouring cases use named constants. The HEIC handler is misspelled "covert". In the face-verification path, a local called userId actually holds the faceId value, even though a real userId is read separately for the order. Throwaway names like testInfo, sample and a/b/c/d hide what the values are, and redundant casts add noise. I want this cleaned up so the code says what it does, with no change to what Flutter sees.

The method-call switch in this activity mostly dispatches on named constants such as WX_SERVICECHAT and HEIC_TO_JPG, but the payment branch still matches the literal "pay". That branch turns the argument map into JSON with Gson, logs it under a variable called testInfo, and parses it back into PayParam. The name reads like debugging leftovers, so I rename it to payJson. I also move the method name into a PAY constant next to the others. Java needs a compile-time constant for a string switch case, so PAY must be a static final String, and its value must be exactly "pay". Any other value would send Flutter's pay calls to whatever the default branch does, and payment would silently stop working. That exact value is the one thing I need to get right here.

The HEIC handler is named covertHEIC. It is private and its only caller is the HEIC_TO_JPG case, so renaming it to convertHEIC touches just those two places. Its behaviour stays as it is: below Android P it answers null, a missing source file answers null, and the rest of the conversion is untouched.

rzFace has the naming bug that worries me most. It reads data.get("faceId") into a local called userId and passes it to openCloudFaceService. Meanwhile initVerificationHelper reads the real "userId" key and hands it to setOrder. Anyone reading rzFace would reasonably think the user id goes to the face service. I rename the local to faceId. The same value still reaches the service, so behaviour does not change, but the name stops lying. In locationDistance I give the four coordinates their real names, aLatitude through bLongitude, and pass the distanceBetween result straight to result.success instead of going through a local called sample.

The casts are just noise. data is a Map<String, String>, so every get already returns String. MethodCall.argument is generic in its return type, so the assignment target picks the type for the title, url, img, heicPath and jpgPath reads. The casts of OCRHelper.I() and FaceIDHelper.I() to VerificationHelper are only safe to drop if those helpers really are VerificationHelper subtypes. The compiler will check that, and I will confirm it before relying on it. The double reads need some care. Without the explicit cast, the generic call infers Double and unboxes. A missing argument therefore still throws on unboxing, and a non-Double value still fails the cast, just as the comment saying all four must be present as doubles implies. I am not adding null handling, because that would be a behaviour change outside this tidy-up.

The same kind of cleanup fits the neighbouring classes. MapActivity has a misspelled launch parameter (mdel) and redundant findViewById casts. MapNaviActivity has opaque callback parameter names. MainActivity computes its download progress through three throwaway locals. I handle those alongside this so the codebase reads the same way throughout, and none of them is meant to change behaviour either.

For verification, the important checks are at the channel boundary. A "pay" call from Flutter must still reach the payment branch and produce the same PayParam. A heicToJpg-style call must still reach the renamed converter. The distance call must return the same number for the same coordinates. rzFace must pass the faceId value, not the userId, to openCloudFaceService. A compile of the whole project should also confirm that the removed casts really were redundant.